When a PriteLix schedule is put into a Parcel and read back, its driverId and driverName come back null. Any screen that receives a schedule this way loses track of which driver it belongs to. The schedule should survive the round trip with its driver fields intact.

Today writeToParcel writes the id, then scheduleName (forced to "" when null), then the start and end locations. It never writes driverId or driverName, and the Parcel constructor never reads them. The class comment even says so: the two fields come back null after a round trip. The fix is to write both fields and read them back in the same order. I place them right after scheduleName on both sides so the read order matches the write order exactly. If it doesn't, every field after them breaks.

driverId is an Integer that may be null, so writeInt won't work. writeValue and a readValue cast to Integer keep null as null. driverName goes through writeString and readString, which also keep null. I leave it unforced, unlike scheduleName. The class comment needs updating. A test should parcel a schedule with a set id and name, plus one with both null, and check that the values come back unchanged and that the locations after them still read correctly.